The table-access code in QueryTableGen and the lock-map access in LockSetGen each build the same generated expression by hand. That expression resolves "this module, or its parent when the code runs inside a parallel-region child module". Having the logic duplicated means any fix or tweak must be made twice and can drift. I want one shared definition that both generators use, with the generated code behaving exactly as it does now.

Today getTableField casts This to Module and builds a TERNARY. The condition is an InstanceOf check against the containing module's type. If it matches, the branch yields the module itself; otherwise it yields module.call("getParent"). The whole ternary is then cast back to that type, and FieldRef wraps it with the table field name. LockSetGen.getLocks builds the identical ternary against modClazz.getType() and passes it to locks.ref. The only difference between the two is the Type. So the natural factoring is a static helper that takes a Type and returns the Expr. AppGenUtil is already the package's home for shared static codegen helpers, which makes it a better home than a base class or a method on either generator.

Once both call sites use the helper, the Op and Module imports become unused in both files, as does This in LockSetGen, and AppGenUtil gains them along with Type. The behaviour to preserve is the exact shape of the emitted expression, including the outer cast to the module type. A test should compare the generated source for a table field and for a lock map, in both a plain module and a parallel-region child module, against the output before the refactor. The two should match byte for byte.